Other modules have no way to start an app update check through the component bus. Any module should be able to call an "action.app.checkUpdate" action that looks up the latest Android version on the configured update host and prompts the user. An optional "key.app.passIgnore" parameter should let a caller prompt even for a version the user chose to ignore.

AppActionHandler dispatches on action names such as "action.app.main.tab" and "action.app.openDebugPage", and each branch returns CCResult.success(). Nothing in it reaches VersionManager, so a component that wants an update check has to depend on the update module directly. I'll add an "action.app.checkUpdate" branch that builds the URL from buildConfig(context).updateHost plus "app/android/latest". I pass that one URL as both of VersionManager.checkUpdate's URL arguments, because the prompt parses the same answer the check reads. Errors only get printStackTrace. The branch returns success right away, so the result says nothing about whether an update exists. The check is probably asynchronous anyway.

The third argument is the inverse of "key.app.passIgnore", which defaults to true. A plain call therefore passes false, and a caller that sets the key to false passes true, which per my comment prompts even for the ignored version. I still need to confirm that reading against VersionManager's parameter. A test should pin both mappings and the exact URL. The plain concatenation assumes updateHost ends with a slash, which needs a look.